On the nearby screen, when loading the list fails or returns nothing, the pull-to-refresh spinner and the loading indicator stay on screen forever. Also, leaving the screen can leave location updates running. Failures should end the loading state, and teardown should stop location work.

The result handler already returns early when the list is null or empty. It shows the "网络异常，请重试" toast and leaves the current list alone, but it never clears the refresh or loading state. So the user is left with mSrlBus still spinning and the loading view still up, with no way to tell the request is done. I'll call mSrlBus.setRefreshing(false) and hideLoading() on that branch before the toast and the return. I'm not moving them into a shared finally-style path, because the success path probably handles these itself and I don't want to change that flow.

The teardown method already unsubscribes refreshSubscription, but it ignores locationSubscription and mLocationClient. A location fix arriving after teardown could then touch a dead view, and the client keeps using GPS. I'll unsubscribe locationSubscription if it's still live and stop mLocationClient, each guarded by a null check. A test should check that an empty result clears refreshing and hides loading, and that teardown stops the client.